Deploying data rules can fail when an API has a template code but no template content. Collecting the auth templates then throws. Such APIs should simply be skipped when building the template map, so that deployment goes through for the rest.

Right now the template collection streams over all `apis` and keeps any API that has either a non-empty `getTemplateCode()` or a non-empty `getTemplateContent()`. It then builds a map with `Collectors.toMap` keyed by code and valued by content. `toMap` throws a NullPointerException on a null value, so an API with a code and null content breaks the whole deployment. The comment above the stream even admits the code relies on kept APIs having non-null content. An API with content but no code would give a null or empty key, which is also meaningless. Changing the `||` to `&&` keeps only APIs that have both, so every entry has a real key and a non-null value. The merge function stays as it is, so the first content still wins for a shared code.

I'll update the comment to say this. A test should cover three cases. An API with a code but null content is skipped without throwing. An API with content but no code is skipped. Two APIs sharing a code keep the first one's content.